Five Robolectric test classes in app.home (TabsTest, MoviesPageTest, SearchTest, DetailsTest, PersonalPagesTest) each carry their own identical private helper that pumps the main looper until a condition holds. Any fix or timeout change has to be made five times. I want one shared version that all of them use, with unchanged behaviour.

Each of these test classes defines a private static idleUntil(BooleanSupplier). It loops up to 1000 times while the condition is false, sleeping 10 ms and idling the main looper through shadowOf(Looper.getMainLooper()) on each pass, so it waits at most about ten seconds. At the end it asserts the condition with assertTrue. The copies are byte-for-byte the same, so they can drift apart as soon as one is edited. I'll move the method unchanged into a small final utility class in the start package, next to TestServer. Each test then statically imports it, so no call site changes.

In TabsTest that means dropping the private method and the imports only it used: shadowOf, Looper and BooleanSupplier. PersonalPagesTest still uses shadowOf elsewhere, so that import stays there. I won't add a dedicated test, because the existing suites already exercise the helper, and they must still compile and pass.